When loading GST options in the course plan screen fails, the user gets no feedback and no way to retry, except when the server returns an error message. Any other failure, including non-HTTP errors, should go through the presenter's normal error handling and offer a retry that fetches the GST options again.

Right now `fetchGstOptions` handles failures in a nested `when`. When the case carries an error message, it calls `mvpView.showError(it.errorMessage)`. The fallback branch only builds a `Bundle()` and drops it, so nothing is shown. Exceptions that don't match the outer case aren't handled at all. `retryFailedApi` has branches for overview and course updates but none for GST options. That means the shared `onError` path, which probably drives the retry prompt, couldn't re-run this call even if it were triggered.

I'll route the fallback through `onError(it, Bundle(), API_GET_GST_OPTIONS)`. I'll also add an outer else that calls `onError(it as? RetrofitException, null)`. The safe cast is there so a non-Retrofit throwable arrives as null rather than crashing. Then I'll add a new type constant and a `retryFailedApi` branch that calls `fetchGstOptions()`, which takes no arguments, so the bundle can stay empty. I still need to check how `onError` treats a null exception and a null type. A test should confirm that a generic HTTP failure reaches `onError` with the new type, and that a retry with that type calls `fetchGstOptions` again.